Pull-to-refresh handling across several list screens passes bare numbers to say what kind of refresh was triggered: 1 for a pull-down reload and 2 for a pull-up load-more. The topic manager list, topic, topic search and detail screens all compare against these magic numbers. Anyone reading or changing them has to remember what 1 and 2 mean. The screens should name the two refresh kinds once and share them, with no change in behaviour.

In the topic manager list activity, onPullDownToRefresh resets mPage to 0 and calls addItemToTopicContainer with type 1. onPullUpToRefresh pre-increments mPage and passes 2. Later the result handling decrements mPage only when the page isn't 0 and type is 2. It also resets the page and fills the list only when type is 1. The same literals appear in the TT detail, topic and topic search activities, including task constructors like ListTTDetailTask and TopicSearchTask that are built with 1. Nothing ties these numbers together, so a typo or a third refresh kind would go unnoticed.

I'll use a shared holder in the data package, PullToRefreshTypeInfo, with PULL_DOWN and PULL_UP. Every call site and comparison will reference it. A local constant per activity would just spread the duplication. The values must stay 1 and 2, because the task classes and any other code receiving type probably still compare or forward raw ints. Those need a look and should switch over in the same pass. A test should confirm that a failed pull-up still rolls mPage back, and that a pull-down still resets to page 0 and replaces the list.